The web bridge's addon registry still works against the old addon base class, while the addons themselves, such as the notify addon, are being rewritten on top of a new common base. That base finds its own bridge methods and reports the extra permissions it needs. Until the registry accepts that base, those addons cannot be looked up by alias or invoked from the page, and their permission needs are ignored. The registry should accept the new-style addons and dispatch page calls to them as before. The argument, callback and permission rules the page already relies on must not change.

Right now `WebAddonsRepository` keeps a `List<Addon>` and calls `initialize()` on each entry in its constructor. In `callAddon` it picks the first addon whose `getAliasName()` matches and looks up the method. Missing manifest permissions are combined with `getRequiredPermissions()`, and that list goes to `webView.getRequestPermissions().request(...)` with a granted and a denied lambda. On grant, `invokeWithArgs` creates a `JsCallback` only when the id is non-empty, converts the JSON with `AddonArgumentsParser.parse`, and hands an `AddonArguments` to `invokeMethod`.

The addons are moving to a new `WebAddon` base, and `BusAddon` already extends it. Its `initialize()` collects the public methods whose first parameter is exactly `WebAddonArgs`, with an optional `WebAddonCallback` second parameter, and sorts them into EXECUTE_VOID, EXECUTE_RETURN or EXECUTE_CALLBACK. Extra permissions now come from `getPermissions()`. So the repository has to hold and pass `WebAddon`, and the argument object it builds must really be a `WebAddonArgs`. Otherwise the reflective call would hit an argument type mismatch. The addon's method is reached through the `AddonMethod` that `initialize()` built, and that method expects `WebAddonArgs`.

I could keep `AddonArgumentsParser` and have it return the new type, or put an adapter from `Addon` in front of the registry. Both keep two parallel abstractions alive for no gain. Wrapping the incoming `JSONObject` directly in `new WebAddonArgs(jsonObject)` matches what the addons read from, through `containsKey`, `getString` and `getLong`. I will also type `getAddons()` as `List<WebAddon>` so callers stop casting. The permission launcher on the web view is now called through `invoke`. It is probably a function-typed property now, and I still need to confirm its signature in `WVJBWebView` still takes the list plus two `Function0` callbacks.

The behaviour has to stay identical otherwise. An unknown alias or method only shows a message on the web view and sends no callback. Only the first matching alias is used. An empty id means no `JsCallback`, so only EXECUTE_VOID runs, and the other two types do nothing. Required permissions are always appended, even when already granted. With `BusAddon` that means POST_NOTIFICATIONS is requested on every call while notifications are disabled on API 33+. That is how its `getPermissions()` is written, and I leave it as is. `BusAddon` also now uses `!!` on the `NotificationManager` lookup, which throws if the service is missing.

Beyond this file, every other addon has to move to the new base and to `WebAddonArgs`/`WebAddonCallback` parameters, or its bridge methods will not be picked up. Wherever the addon list is built and injected needs to supply the new type. Callers of `getAddons()` and the web view's permission-request property need a check. The old `Addon`, `AddonArguments` and parser can probably go once nothing references them.

A test should use a fake `WebAddon` with one void method, one returning method and one callback method. It should check that `callAddon` routes by alias and method name and that the addon receives the JSON values through `WebAddonArgs`. It should check that an empty id runs only the void method. The permission launcher should be invoked with missing manifest permissions plus `getPermissions()`, and denial should leave the method uncalled. It should also confirm that `initialize()` skips static, synthetic and wrongly-typed methods.